Several generated protobuf builder classes in com.peldavik.proto, including the GetTaskCountResponse builder, do not compile. They refer to protobuf library types by names like GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder, in both imports and code. The Java compiler does not accept these as names for the library's nested types. The builders should reference those types in a form that compiles, so the module builds again. Their behaviour must stay the same: same class names, same overrides, same repeated-field handling. The same problem affects builders under MGMTAPI and KEYSTORE, and they need the same fix.

The builder for MAINTENANCEAPI$GetTaskCountResponse extends GeneratedMessageV3$Builder and imports names such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. In the protobuf library these are nested types. Java source has to reach a nested type through its enclosing class with a dot. A dollar-joined name points to a top-level type that com.google.protobuf does not provide. So every import and signature that uses those names fails to resolve, and the whole class fails to compile. That includes getDescriptor, internalGetFieldAccessorTable, the parent constructor, getDescriptorForType, the setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, and the two addAll helpers.

The fix is to import the enclosing classes and write the member types with a dot. The imports become Descriptors, GeneratedMessageV3 and AbstractMessageLite. The uses become Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder. One Descriptors import covers all three descriptor types. That shrinks the import block, and it needs no rearranging.

The existing per-type import style suggests importing each nested type directly, for example Descriptors.FieldDescriptor. I'm not doing that, because two different nested types named Builder are needed: GeneratedMessageV3.Builder as the superclass and AbstractMessageLite.Builder for the static addAll call. Importing both by simple name would clash, and one would have to be fully qualified anyway. Qualifying through the outer class reads the same everywhere and avoids that trap. The MGMTAPI files already spell everything fully qualified, as in com.google.protobuf.GeneratedMessageV3.Builder, so there I just switch the dollar to a dot and keep their style. The KEYSTORE request builder uses imports like this file, so it gets the same import rework.

The project's own names stay untouched: MAINTENANCEAPI$GetTaskCountResponse$Builder, MAINTENANCEAPI$GetTaskCountResponseOrBuilder, MAINTENANCEAPI$GetTaskCountResponse$TaskCount and similar. Dollar signs are legal in identifiers, and those names probably resolve as declared types in this package. Renaming them would spread into every caller and is outside this task. This builder extends GeneratedMessageV3.Builder without a type argument, while the DelegationSubject and KEYSTORE builders pass one. I'm keeping each file's existing form and changing only how the protobuf names are spelled.

A few spots need care. AbstractMessageLite.Builder.addAll is a static method on a nested class, and calling it through the qualified name works the same. It still runs after ensureTaskCountIsMutable and ensureDataMoverTaskCountIsMutable when the repeated-field builders are null. The @Override annotations on the descriptor-taking methods only hold if the parameter types match the superclass exactly. They should, once they name the real nested types. Other builders in the package probably carry the same pattern, so I'll search the generated sources for com.google.protobuf names containing a dollar sign and fix every occurrence, not just the files I know about.

For verification, the main check is that the module compiles cleanly. A small test should build a GetTaskCountResponse through its builder. It should add entries via both addAll paths and use setField and clearField through a FieldDescriptor from getDescriptor. Then it should confirm the built message holds the expected repeated values and that getDescriptorForType returns the same descriptor as getDescriptor. This pins down that the overrides and field accessor table are still wired correctly.